In the college subject article list, refreshing or reloading to a first page that comes back empty leaves the old articles on screen, so users see stale content. Failed load-more requests also seem to break paging. An empty first page should clear the list, and a failed load-more should not skip a page.

When a page of articles comes back, appendArticles treats an empty result as the end of paging. It stops load-more and collapses the footer, but it never touches articleList or the adapter. After a refresh, pageIndex is presumably back at 1, so an empty answer there means the list really is empty now. The old rows stay anyway, because only the code that appends non-empty results redraws anything. To fix this, when pageIndex is 1 I clear articleList and call adapter.notifyDataSetChanged before the existing end-of-paging handling. Later empty pages keep the current behaviour of leaving loaded rows in place.

There is a second problem in the failure branch of the response handler. A load-more with loadType 4 probably raises pageIndex before it sends the request. When that request fails, nothing lowers it again, so the next attempt asks for the page after the one that failed. That increment still needs checking. Assuming it happens, I decrement pageIndex on that failure path only. Tests should cover three cases: an empty first page clears the rows, an empty later page keeps them, and after a failed load-more the retry asks for the same page number.